The playlist detail screen and its helpers still wrap nullable strings in a standalone getValueOrEmpty(...) call. Other code reads the fallback as a call on the value itself. Bring the screen and the playlist-related actions in line with that style, so the null-to-empty fallback reads the same everywhere. Behaviour should not change.

In PlaylistDetailScreen, three nullable strings reach consumers through getValueOrEmpty(x): the detail xid passed to bookmarkViewModel.isBookmarkedVideo, the share URL from sharePlaylist.data, and the cover URL handed to onCoverClick. The bookmark toggle action, the bookmark status refresh action and playlistVideoItem (for video.xid) use the same wrapping form. I want each of these to read as x.getValueOrEmpty(), a call on the nullable value. Existing callers keep the same result: null becomes an empty string, and a non-null value passes through.

This relies on a receiver-style getValueOrEmpty on a nullable String being available to all these files. That needs checking, along with whether the old top-level form can go once nothing calls it. The receiver has to be nullable so that chains like detail?.cover?.url still compile. Worth confirming the extension lives in a package these files already import. A small unit test should pin down null giving "", and a non-null string, including an empty one, coming back unchanged. The ArticleViewModel changes moving alongside, which go beyond renames by also recording a lastRequest, are a separate concern that I am not touching here.